The drawing-command helper class carries many one-line methods that only forward to another method under a different name. Examples are getSize for getCount, several append look-alikes, getChild for getNode, isKind and matchesKind for isLinked, and mapKeyCode for mapKey. Callers across the game use these names inconsistently, so the same operation appears under several names. Readers then have to chase each alias to learn that nothing different happens. I want each of these operations reached through one name everywhere, with the redundant aliases gone. Game behaviour must stay exactly the same.

DrawCommands has a block of trivial forwarders near the end of the class. getSize calls getCount. appendValues, copyBuffer(short[], ShortSeq), resizeBuffer and copyBytes all call append. getChild calls getNode, and getStatusValue calls getStatus. getTotalCount calls getTotal, and initBuffer calls ensureBuffer. isKind and matchesKind both call isLinked, and mapKeyCode calls mapKey. mergeSequences and assign both call copyBuffer(ShortSeq, ShortSeq). Each one adds a name without adding any behaviour. Callers pick between them more or less at random: layoutRow and alignCursor use getChild and isKind, the result-message builder uses copyBuffer on raw arrays, and copyOf goes through copyBytes.

My plan is to delete these specific aliases and point every caller at the method they already forward to. I am not keeping them around as deprecated shims. As far as I know nothing outside the project calls them, so shims would only keep the confusion alive. Inside the class, the changes are as follows. copyOf and the version/message builder switch to append. The record merge in the two-record case switches to copyBuffer(ShortSeq, ShortSeq). The byte-writing path passes getCount to appendBytes. alignCursor, layoutRow and the cell loop switch to getNode and isLinked. The status update uses getStatus, and the total-count text uses getTotal. Other forwarders in that area also exist, such as getLength, applyBytes, storeBytes, paintSlot, postEvent and handleEvent. I am leaving those for now to keep this step small and reviewable.

One overload needs care. copyBuffer exists both as copyBuffer(short[], ShortSeq), which is the alias I am removing, and as copyBuffer(ShortSeq, ShortSeq), which stays. Once the array form is gone, any leftover call that passes a .values array to copyBuffer will fail to compile rather than quietly resolve to the wrong overload. That is the behaviour I want, because the compiler will catch anything I miss. In indexOf, the call currently goes through GameLogic.getChild, and I want to use the local getNode. I believe that is the same child lookup, but I still need to confirm GameLogic.getChild really matches getNode before relying on it.

Other classes use these aliases too and have to change along with this. GameLogic calls resizeBuffer and appendValues when building label and hand-description text, and those become append. GameEngine calls initBuffer when building the deck, which becomes ensureBuffer. It calls assign for the stream path text, which becomes copyBuffer. The MIDlet's message loop calls mapKeyCode for key press and release, and that becomes mapKey. After those edits I will search the whole project for every removed name to be sure nothing still refers to them.

Edge cases are limited, because each replacement calls exactly what the alias already called. I need to keep argument order intact: copyBuffer's source comes first and target second, the same as in mergeSequences and assign. For the record merge, the shorter sequence must still be copied into the longer record's buffer. That record then stays in entry 0 while entry 1 is cleared. The doc note on copyBytes says copyOf puts the template first and then the source, so "a" followed by 1 gives "a1". That ordering must still hold once copyOf calls append directly.

A test should pin down these points. copyOf must produce template followed by source. The result-code messages must come out unchanged, for code 0, code 1 with item 14 appended, and code 7 with the upper-cased version line, newline and footer. The deck must still hold 52 cards after ensureBuffer. Key mapping must give the same codes through mapKey. The project should build cleanly with no references to the removed names left.